When a user center page is opened with the dynamic tab hidden, the profile section does not refresh. This happens after returning from a profile edit with "done", and when the follow or fan counts arrive. The page only has the profile tab in this case, and the current code assumes it sits in second position, so it quietly skips the update. The edited profile should reload, and the card counts should update, whether or not the dynamic tab is shown. After the system recreates the activity, the restored tabs should also stay wired to the page.

At present, `BaseUserCenterActivity` reaches the `UserInfoFragment` in three places as `fragments.get(1)`, guarded by `fragments.size() > 1`. These are `headViewListener.onCountsReceived`, the account-changed reload path that calls `reloadData(isChanged, false)`, and `onDestroy`, which clears the fragment listener. The comments already admit the problem. When the dynamic tab is hidden, the list holds one entry, the size check fails, and the update is skipped. The header still refreshes itself, but the profile list never asks for the full profile again, and the card counts never update.

From those comments, the layout is that index 0 is the `LiteHomePager` when the dynamic tab exists, and the `UserInfoFragment` comes after it. So the `UserInfoFragment` is always the last entry. I'll address it as `fragments.get(fragments.size() - 1)` under a `size() > 0` guard. I considered searching the list with instanceof, or keeping a separate field for the info fragment. The ordering holds by construction, though, and indexing from the end keeps the change small. In the account-changed path I have to split the one combined block. The reload runs whenever there is at least one fragment. The `LiteHomePager.onPageLeave()` call stays under `size() > 1`, because it only makes sense when the dynamic page exists. Otherwise I would cast a `UserInfoFragment` to `LiteHomePager`.

There's a second gap worth closing while I'm here. After process death or recreation, `FragmentPagerAdapter.instantiateItem` can hand back a fragment the FragmentManager restored, not the instance in `pagerFragments`. That restored fragment never gets `scrollLayout`, `feedResultListener` or `userInfoListener`. The activity's list also keeps pointing at detached instances, so reload and count updates would go to the wrong object. I'll override `instantiateItem` in `CenterPagerAdapter`. When the returned item differs from the list entry, it wires the scroll layout and listeners according to type and writes the restored fragment back into the list. I still need to check that `pagerFragments` is the same list object as the activity's `fragments`, so the replacement is visible to the lookups above. This needs the `ViewGroup` import.

Edge cases: with an empty or null list, every path stays a no-op. `onCountsReceived` still returns early once `onDestroy` has nulled `headViewListener`. The cast on the last element assumes nothing else gets appended after the info fragment, and whoever builds the list should keep that true.

The test should open `MineCenterActivity` through `showUserCenterPager` with `NowUserProfileConfig.FLAG_HIDE_DYNAMIC_TAB` set in the intent's flag. It then taps the header edit view, clears the recorded backend requests, and returns `RESULT_OK` from the edit activity. The header's own request uses mask 1 only. The profile list's reload asks for the whole profile, so the test should assert that the captured `GetPersonalInfo` request carries mask 511. That proves the `UserInfoFragment` reload ran.